The list item row builds its 8dp spacing between icon and text column by constructing an unclear `ElevationSpec` object by hand. Other layouts express the same intent through a shared spacing helper. This row should use the same readable call so that spacing is defined consistently everywhere.

Right now the row's measure policy is remembered with `new ElevationSpec(8.0F, true, new DefaultCallback((byte) 1))` as its arrangement. The comment says the row keeps 8.0F between the icon and the text column, so this object is effectively a spaced-by arrangement. It is spelled as a raw constructor with an unexplained boolean and callback byte, and the name `ElevationSpec` suggests something unrelated. Elsewhere the same pattern, for example `new pb0(2.0F, true, new g((byte) 1))`, is being replaced with `ComposeValueCalls.spacedBy(...)`. I'll do the same here with `ComposeValueCalls.spacedBy(8.0F)` rather than renaming the class, which would leave the opaque arguments in place.

The vertical alignment, `RememberHelpers.remember`, and the flags value 48 stay untouched. I should confirm `spacedBy` yields an arrangement equivalent to the old constructor, meaning the same spacing value and the same boolean and alignment argument. I should also check whether `ElevationSpec` still has other callers. A test should pin the gap between icon and text at 8dp.